The manual-assessment model returns its lookup results as a util.ArgsListPair, a project-local pair class that other parts of the app are moving away from. View models for event listing, course listing and career paths are switching to the standard AndroidX equivalents. S_ManualAssessment should follow, so callers of getSkillAssessment, getAssignedSkillAssessment and getJobAssessment get the standard AndroidX pair type. Lookup behaviour must not change: the matching skill or job with its assessment, else the last matching one with no assessment, else nothing in either slot. This keeps one pair type across the codebase.

Today S_ManualAssessment has three public lookups. getSkillAssessment searches skills and getAssignedSkillAssessment searches assignedSkills, both through a private helper. getJobAssessment runs the same loop over jobs. Each scans for entries whose id matches. If one of them holds an assessment with the wanted assessmentId, it returns that entry and the assessment as an ArgsListPair. Otherwise it remembers the last matching entry and returns it with null. With no match, both slots are null. The return values are raw, not generic.

The reason to change is consistency. Sibling view models are replacing ArgsListPair with androidx.core.util.Pair and reading value.first where they used to read value.args. Once every user has moved, this model should not be the one place still depending on util.ArgsListPair. I am switching to androidx.core.util.Pair because that is the type the rest of the code is adopting. A Kotlin Pair or a small dedicated result class would also work, but either would introduce a second convention. I will keep the raw return type and construct it with new Pair(s, a) so the signature shape stays as it is. Adding generics can wait for the callers.

AndroidX Pair accepts null for both first and second, so the "no assessment" and "no match" cases still work. The class is Serializable, but these pairs are return values and not fields, so that does not matter. Every caller of these three methods has to change. Any use of the old accessor (probably .args, and whatever the second slot was called) becomes .first and .second, and callers need the import. I still need to search the project for each call site, and also confirm the androidx.core dependency is available to this module.

Tests should cover all three outcomes for skills, assigned skills and jobs: the exact match returns the entry and the assessment in first and second. Several id matches with no assessment match return the last one and null. No id match returns null in both slots.